Request objects are declared inconsistently across the app: each call site spells out its own type argument on RequstModel, such as Map<String, String>, Map<String, Object>, LinkedHashMap or String. The argument adds noise and tells callers nothing. I want every request declaration written in one uniform style, including in the activation-code purchase screen, with no change to what is sent.

In this activity, loadInitdata, aliPayTest and the polling runnable each build a LinkedHashMap of parameters (member_id or out_trade_no) and wrap it in a RequstModel with an action key: confirm_order, alipay_pay or query_alipay_situation. Each declares the variable as RequstModel<Map<String, String>>. The same pattern appears across the project with one of five arguments, even String for a request with null parameters. Nothing downstream seems to read that argument; the model only goes into mServiceUtils.doApiPost. So I declare the variable as plain RequstModel and keep the diamond on the constructor. Stripping the generic from the class is the tidier-looking alternative, but the constructors still use the diamond, and that work can wait until every caller is converted.

Behaviour must not change. The action keys, the parameter maps, setNetProcess and the response handlers all stay as they are. Using a raw variable may bring unchecked warnings, and I accept those. The other request sites in the project need the same edit so the style stays uniform. A test can only pin down what is sent: the three calls should still post the same keys with member_id or out_trade_no set as before.